On the subject comment screen, tapping one of my own comments opens a small menu that includes a delete option. If the screen rotates or the activity is otherwise recreated while that menu is open, the system brings the menu back. The revived menu no longer knows which comment it belongs to or whether I own it, so it sits on screen in a state that cannot be trusted. A menu that the system recreates should close instead of coming back half-working. A test should guard this behaviour.

DialogFragmentCommentMenu is a FixDialogFragment. Its callback or listener and its owner flag are handed to it when it is shown and are never written to saved state. The fragment manager still recreates the fragment after a configuration change, and onCreateDialog runs again. The restored menu has no callback and a default owner flag, so tapping delete or another item would do nothing or do the wrong thing. There are two copies of this class, one tab-indented and one space-indented, and both have the same gap.

I could persist the needed data in the arguments or in onSaveInstanceState. However, the callback is a live object tied to the old activity, and it cannot be rebuilt from a bundle without changing how the screen wires the menu. The simpler fix is to treat a non-null savedInstanceState in onCreate as "I was recreated by the system" and call dismissAllowingStateLoss there, after super.onCreate. I use the allowing-state-loss variant because this runs while the activity is still being restored, where a plain dismiss could complain about state. Both copies of the class get the same override and a short comment saying why.

The risky edge case is a menu that is created fresh: then savedInstanceState is null and nothing changes. Only a restored instance dismisses itself, and the user simply taps the comment again to reopen the menu.

In SubjectCommentScreenTest I add a case. It signs in, opens a fresh subject, and sends a comment. It then walks up from the comment_content view to the first ancestor with a click listener and clicks it. Next it waits for ShadowDialog.getLatestDialog and checks that its delete_item reads the delete string, which confirms this is the owner's menu. Finally it calls activity.recreate, idles the main looper, and asserts that none of ShadowDialog.getShownDialogs is still showing. That needs new imports for Dialog, View, Looper, shadowOf, ShadowDialog and assertFalse, and the class comment should mention the new behaviour.